The feedback dialog keeps its dismiss and option-click listeners in static fields. So whichever dialog was created most recently overwrites the callbacks for every live instance. A dialog opened from one screen can end up reporting clicks to a listener registered by another screen, and it can keep an old caller's listener alive longer than it should. A click with no listener registered also crashes with a NullPointerException. I want each dialog to report only to the listeners it was created with. Clicks that arrive when no listener is set should be ignored instead of crashing.

Right now `FeedbackDialogFragment` stores `onDismissListener` and `onFeedbackOptionClickedListener` as static fields, and `newInstance` assigns both. Because they are static, every call to `newInstance` replaces the listeners seen by all existing instances. The class comment says as much, and it also notes that the fields survive fragment recreation because they are not in the arguments. The click handlers for the dismiss button and the three options (I_LOVE_THIS_APP, FREQUENTLY_ASKED_QUESTIONS, CONTACT_SUPPORT) call the listeners directly with no null check. The documentation says plainly that a null listener throws.

The cause is simply the `static` modifier. I'm making both fields instance fields so each dialog holds the callbacks it was built with. There is a cost. The listeners aren't in the arguments bundle, so when the system recreates the fragment, for example after a configuration change or process restore, the new instance has null listeners. That makes the null checks necessary as well as convenient. Each of the four click handlers now checks its listener first, and a click with a null listener does nothing instead of crashing.

I could also keep the listeners across recreation by having the host activity or parent fragment implement the interfaces and looking them up in `onAttach`. But that changes the contract for every caller of `newInstance`, and it is a larger redesign than this fix needs. Leaving static fields and adding null checks would stop the crash but keep the cross-instance leak, which is the main complaint. Instance fields plus guards is the narrowest correct fix. I'll rewrite both doc comments so they describe the new behaviour. That means saying the listeners are lost on recreation and that null-listener clicks are ignored.

One edge case is worth noting. After recreation the dismiss button will no longer dismiss anything, because its listener is gone. Callers probably need a look to see whether they re-register listeners on a recreated fragment. A test should create two instances with different listeners and confirm that clicking in the first only reaches the first's listeners. It should also check that a dialog built with null listeners doesn't throw on any of the four clicks.